Long-pressing an image in this zoomable URL image view does nothing. The listener passed in is invoked once while the view is being built, not when the user presses. Also, when an image fails to load, the spinner keeps spinning forever and the image never appears. Long presses should reach the listener, and a failed load should stop showing progress.

Right now the constructor checks myClickListener and, if it is set, calls its onLongClick with mImageView directly. That is a one-time call during setup whose return value is discarded, so a real long press on the image never reaches the caller. The fix is to register a View.OnLongClickListener on mImageView that forwards to myClickListener and returns its result. That way the press is treated as consumed only when the caller says so. I am wrapping the listener rather than passing myClickListener straight to setOnLongClickListener. That only works if its type is a View.OnLongClickListener, which I would need to check. The anonymous class also reads myClickListener from an inner class, but because it is a field it does not need to be final or effectively final.

On the loading side, onLoadingFailed is empty, so mImageView stays hidden and mProgressBar stays visible indefinitely. It should mirror the success path: show mImageView and set mProgressBar to GONE, leaving whatever the loader placed in the image view, such as a failure placeholder. A test should fire a long click on the image view and assert the listener gets it exactly once, with no call at construction. A second test should simulate a load failure and check that the progress bar is gone and the image is visible.